The player control builder types its five focus handles (play icon and the season, voiceover, quality and subtitles chips) as FocusTarget. The option chips and the rest of the player code use FocusRequester. The builder should use that same type, so one requester can move between the builder and the chips without conversion and focus keeps working on the controls.

PlayerControlsBuilder stores the play icon and four chip labels (season, voiceover, quality, subtitles) in public final fields typed FocusTarget, and its constructor accepts five FocusTarget arguments. The chip lambdas, such as InfoRowLambda, now take and hold a FocusRequester, so the builder's type is out of step with what it probably passes on when it builds each chip. I am changing the five field types and the constructor parameter types to FocusRequester. The parameter names focusTarget through focusTarget5 stay as they are, and so does their assignment order into playIcon, seasonLabel, voiceoverLabel, qualityLabel and subtitlesLabel. Adding an adapter between the two types would only preserve the split, so I am not doing that.

Every call site that constructs PlayerControlsBuilder has to hand in FocusRequester instances. Anything that reads these public fields expecting FocusTarget still needs a look. A test should check that each requester ends up in the matching field, especially that season, voiceover, quality and subtitles are not swapped. It should also check that requesting focus on one lands on the right chip.